In the generated Toothpick factories, every createInstance method names the instance it builds "node", whatever the class is. That makes the factories harder to read and debug. The local variable should be named after the class it holds, with no change in behaviour.

Right now NoticeBoardItemDetailActivity__Factory.createInstance resolves the target scope, builds a NoticeBoardItemDetailActivity with its no-argument constructor, and stores it in a local called node. It then passes that local to memberInjector.inject with targetScope and returns it. The same generic name shows up in the sibling factories for NotesFragment, NoteDetailsActivity and the view model implementations. In a stack trace or debugger, "node" says nothing about which type is being built.

I'll rename the local to the lower-camel form of the class name, noticeBoardItemDetailActivity, and use it at all three places: the construction, the inject call and the return. The comment about fields being set only after the constructor returns stays as it is. The other factories get the same rename so they stay consistent. Nothing about behaviour changes, so the only real check is that everything still compiles and the existing injection tests still pass.